The member screen crashes in two situations: after taking a photo with the camera when the result intent carries no URI, and when a Facebook login returns no profile data. Also, a cancelled or refunded member skips the rest of the initial-load handling.

For request code 2000, the result handler falls back to the file at photoPath only when the intent itself is null. Some camera apps return a non-null intent with no data, so source becomes null and the crop or upload step probably fails. I'll make the fallback apply when either the intent or its getData() is null. In the Facebook GraphRequest onCompleted callback, the code calls optString on object right away. On an error response object can be null, so I'll return early after logging the response rather than building email and name from nothing.

In the isInitialized branch, the cancelCode and refundCode cases return immediately after showMessageAndGoHome or showMemberPrompt. The regular showInfo case does not. Dropping those returns lets all three cases reach whatever follows the if/else, which still needs a look to confirm it behaves properly for cancelled or refunded users. Tests should cover a camera result with an empty intent, a null Graph object, and each user code.